The system message list no longer compiles against the reworked fragment base class and shared helpers. The base fragment now takes two type parameters, an index presenter as well as the screen's own presenter. Its visibility callback, its activity launcher and the web-page intent factory now have different names. The message attachment field is also named differently. The screen should build again and behave as before. Rows should still open their redirect URL as a titled web page, and the list should still refresh when the fragment's visibility changes.

SystemMessageFragment extends BaseFragment with only OrderListContract.OrderListPresenter as its type argument. It overrides onVisibilityChanged, where it starts the header refresh animation only if none is running, and the presenter refresh runs on both show and hide. To open a row's redirect URL it calls WebContract.createIntent with the title, "#333333", "#FFFFFF" and 2, then passes the intent to launchActivity(intent, false). The adapter reads message.body.attachments. The shared APIs have been renamed, so each of these references now breaks the build. The neighbouring fragments show the new shape: BaseFragment<IndexContract.IndexPresenter, X>, an onVisible(boolean) hook, startActivity2(intent, boolean), and WebContract.newIntent with the same argument list.

I'm keeping this to a straight rename. I import IndexContract and add IndexContract.IndexPresenter as the first type argument, with the order-list presenter second. onVisibilityChanged becomes onVisible, and it still calls super first and leaves the animation condition alone. createIntent becomes newIntent, with all arguments passed unchanged, and launchActivity becomes startActivity2, still with false. The attachments list now comes from message.body.annexes. The local variable keeps its List<MessageContent.Attachment> type, and the first-item check for fileType "1" with a non-empty URL stays as it is. I'm not adding a wrapper method that keeps the old names alive, because the other fragments call the new API directly and an alias would only hide the drift.

Other subclasses of BaseFragment probably need the same treatment. The compiler should catch them, since their onVisible overrides carry @Override and must match the new signature. A test should check three things: that showing and hiding the fragment both call the presenter refresh, that tapping a row launches the web screen with the right URL and title, and that a message whose first annex has fileType "1" uses the picture layout.